The reward-ad log test in CsjInstanceTest checks the record's "sign" field by recomputing it with the SDK's own MD5 helper, GameMD5Tool. A bug in that helper would then show up on both sides of the comparison and never be caught. The test should check the sign against an independently computed MD5 hex digest of the remaining fields, so it pins down the real expected value.

Right now the test takes the logged record, removes "sign" from a copy of its fields, and asserts that the sign equals GameMD5Tool.calcMD5 applied to fields.toString().getBytes(). The expected value comes from the same helper the production code probably uses to make the signature. If calcMD5 dropped leading zeros, used uppercase, or hashed the wrong thing, the assertion would still pass. I want the expected value to come from the standard library: MessageDigest.getInstance("MD5") digesting the same bytes, formatted as lowercase hex.

The formatting is where this can go wrong. BigInteger.toString(16) drops leading zeros, so I use String.format("%032x", new BigInteger(1, md5)). The signum 1 keeps the value non-negative, and the width of 32 keeps digests that start with zero bytes at full length. This expects lowercase 32-character hex. If calcMD5 actually produces something else, the test will now fail, and that is worth finding out. The GameMD5Tool import goes away, and BigInteger and MessageDigest get imported. MessageDigest.getInstance throws a checked exception, so the test method probably already declares throws Exception for its reflection use, but I should confirm that. The string being hashed, the verified check and the field-map assertion stay the same.